The messaging service is cluttered with conversions that do nothing: values that are already text get converted to text again before they are stored, broadcast, shown in a notification or sent with a refreshed token. There is also a pointless alias for the service itself. This noise triggers redundant-call warnings and makes it harder to tell which values are really nullable or non-text. It should read cleanly with no change in behaviour.

Today `onMessageReceived` passes `notification_category.toString()`, `title.toString()` and `currentDate.toString()` to `localDB.insertNotification`, and puts `txn_number.toString()` into the "fired-Trns-history" broadcast. `onNewToken` copies `this` into `ct` just to build two `MySession` instances, and calls `token.toString()` on a parameter that is already a non-null `String`. The `notification` helper also calls `msg.toString()` on its own `String` parameter. All of these look like leftovers that add nothing.

I plan to drop the redundant conversions and use `this` directly. I am not doing a blanket sweep, though. `myFcm` and `user_id` come from `retrieveSession`, which probably returns a nullable value, so their `toString()` calls stay. There the conversion decides what text reaches `updateFirebase`, and removing it could break the build or change the sent value. `fireReceived.content.service_id.toString()` stays too, since the service id is probably not a `String`.

The edge case I need to check is nullability. If `notification_category`, `title`, `currentDate` or `txn_number` were `String?`, then `toString()` currently turns null into the text "null". Dropping it would then either fail to compile against `insertNotification`'s parameter types or silently store and broadcast a real null. I still need to confirm they are declared as non-null `String`. A test should pin down that the values stored in the notification table, the broadcast "message" extra and the arguments to `updateFirebase` are unchanged for a typical payload.